The widget configuration screen's Add step has to suspend while the widgets update and then resume to close the screen with RESULT_OK. Its continuation frame is written against unclear types and an unclear method name, so it does not plug into the standard Kotlin coroutine machinery.

Today ConfigContinuation extends p5.c_2, takes a p5.c_2 as its parent, and overrides q. That method stores the result, sets the top bit of label, and re-enters config.configure(this). configure uses that top bit to tell a resume from a fresh call. The coroutine runtime resumes a frame by calling invokeSuspend. With the override named q, a resume would probably never reach configure again. The screen would then never get past updateWidget to set RESULT_OK and finish.

I base the frame on ContinuationImpl rather than SuspendLambda. It is the frame of a named suspend function, not of a lambda, and it takes its context from the completion. The constructor's parent becomes a plain Continuation, since configure receives whatever called it, such as the Task lambda. The override becomes invokeSuspend, and the fields stay as they are. The click listener already launches Task in the lifecycle scope.

A test should pin down three things. When updateWidget suspends, resuming must reach case 1 and finish with RESULT_OK. A failed result must be thrown through throwOnFailure. A ConfigContinuation passed in without the top bit set must start a fresh frame.